When the app registers a device, it builds the request parameters for the server in a raw, untyped map with a vague name. This causes unchecked-type compiler warnings and hides what the map holds. The map should be typed as string-to-string and clearly named, with no change to registration behaviour.

In MainActivity, the registration step puts regId and usu_pk into a raw Map built from a raw HashMap named aMap. It then stores the regId in preferences and calls post with CommonUtilities.SERVER_URL and that map. Raw types produce unchecked warnings and let any key or value type in. The name aMap also says nothing about what the map is for.

I'll declare the map as Map<String, String> with a matching HashMap<String, String> and rename it postParams. Apart from the puts, the only use is the post call, so that call has to follow the rename. I still need to check that post's parameter type accepts a Map<String, String>. If it takes a raw Map, it accepts this one. If it takes a differently parameterised map, it won't compile. Both values are probably Strings already: registrationId is logged through string concatenation, and USU_PK is probably a String constant, though I should confirm that. The parameters sent and the error handling for IOException stay as they are, so there is no new behaviour to test. A clean compile without the unchecked warnings is the check.